OrderItem stores its item id and name and can be updated through updateItem. But the app reads and writes its properties by name, such as the payment type, a code, the id and the name, and the model exposes no such accessors. It also imports StringUtils from the wrong package. The model needs the expected named properties and accessors so that code using those names works.

Today OrderItem holds itemId and itemName, changes them through updateItem, and on change calls the hook that exists when the object is a j_2. Code elsewhere, probably the Realm schema layer and the screens, expects conventional bean names: getId/setId, getName, getCode/setCode, getPaymentType/setPaymentType. It also seems to expect setters that take an id and a name together under a few names (set, setItem, setReference). None of these exist, so lookups by name fail. StringUtils also has to come from the text package, not util.

I add public paymentType and code fields for the properties the class lacks. For id and name I map onto the existing itemId and itemName instead of adding duplicates, so there is one source of truth. The two-argument setters delegate to updateItem so they keep its behaviour, including the j_2 hook. A plain setId writes itemId directly and skips that hook, which is worth keeping in mind. AccountRecord, ProductDetail, TagEntry and Payment get the same treatment. A test should check that getId and getName reflect updateItem calls, and that setPaymentType and setCode round-trip.